On the shopping cart screen, tapping the "select all" checkbox does nothing, so users cannot select every item at once and see the combined total. Also, after the last item in the cart is deleted, tapping the pay button still behaves as if the old items were there, which can lead to an attempt to order goods that are gone. Select-all should work and update the total. An emptied cart should never start an order. Opening the screen with an empty cart and using select-all should not crash.

Today `all_check` is looked up in the view setup, but no click listener is attached to it. The select-all logic that ends with `check(ids, 1)`, `calculate()` and `carAdapter.notifyDataSetChanged()` probably lives in the activity's own `onClick`, so the checkbox never reaches it. Registering the activity as its listener is enough to connect it.

The cart response handler assigns `shoppingBeans` only inside the `size() > 0` branch. On an empty result, and when `getData()` is null, the previous list stays in memory. The pay click guard reads that list, so it still sees a non-zero size after the last item is deleted. I want `shoppingBeans` to always reflect the latest response. I will assign `response.getData()` before the size check, and in the null-data branch I will set it to a new empty `ArrayList`. I am not adding an extra empty check to the pay handler, because the stale list is the real cause and other code that reads `shoppingBeans` would still be wrong.

Wiring up select-all exposes a new case. If the cart is already empty when the screen opens, `setListDate()` never runs, so `carAdapter` is probably still null, and `notifyDataSetChanged()` would crash. A null guard is enough there.

A test should add one item to the cart, open the screen and tap "全选". It should then check that the item's price shows as the total. Next it should delete the item, wait for "购物车是空的", and tap "去结算". Finally it should assert that the "请选择要结算的商品" toast does not appear and that no order is created.